After the media controls are removed from the screen, they keep polling their video's position for good. The seekbar updater keeps rescheduling itself, so a removed control bar, and the video it points at, never stop running and are never freed. Controls should stop following their video once they leave the window, and start following it again if they are put back.

CAMediaControls drives its seekbar through seekbarUpdater, which it posts on seekbarHandler. The updater reposts itself each time it runs. Nothing cancels it when the view comes off the window. That means a detached control bar keeps calling getCurrentPosition on its VideoView forever, and the pending callback keeps both objects alive. The natural hook is the view lifecycle. In onDetachedFromWindow I remove the seekbarUpdater callbacks. In onAttachedToWindow I repost it, but only when a videoView is set, and I clear any pending copy first so the updater is never queued twice. Tying this to setVisibility instead would be wrong, because that method only fades the controls, and hidden controls still sit on screen. While I'm in here, setVisibility(true) stacks a new showHideRunnable on every call, so I remove the old one before posting again.

The test should fake a VideoView whose getCurrentPosition counts calls. It adds the controls to the activity's content frame, calls setVideo, and lets time pass so polling is seen to happen. Then it removes the view, notes the count, lets time pass again, and asserts the count has not moved.